When the node becomes active again, or the periodic retry job runs, one unknown report deferred earlier (for example one registered while the node was warm) throws. That stops every other deferred or failed report from being enabled. Each report should be handled on its own, so one bad id cannot block the others.

Right now both the 15 s retry path in ReportManager and the activation path hand their whole multiset to registerInterests in one call. The retry path copies retryInterests and clears it first. The activation path passes inactiveInterestsToActivate. If one id throws, such as a report name that doesn't exist on the IED, the exception escapes. Every id after it in the iteration is dropped, and on the retry path it is also lost from retryInterests. I'll route both calls through a helper that registers one id at a time, with that id's count. It catches and logs failures. If the failing id hasn't reached reportInterests, the helper puts it back into retryInterests with its count, so it is retried and never silently lost. I'm catching per id rather than filtering out unknown ids up front, because failures can come from anywhere in registerInterests.

For the tests, I'll register "LD0/LLN0.brcbNone" while the node is Warm, before the valid registrations, so it is deferred first. I'll do this in both the going-active test and the takeDown/retry test. The tests should pin down that BRCB and URCB are still restored and enabled anyway, and that unregister bookkeeping stays correct.